The card that lists each cleaner module reads its theme colours through a helper whose name gives no hint of its purpose, and it picks them by single-letter fields: the header background, the title colour, the divider and the icon tints for the scanning, warning, risk and safe states. The item's status is also typed by that same vague class. Nobody can tell which colour a line uses without looking it up. I want every colour lookup and the status type to say what they mean, with the card looking exactly as it does today.

The composable for the card now calls app.ui.compose.E_2.g(composer) wherever it needs a theme colour, then reads a bare field from the result. `.e` is the background for both the outer column and the 50-high header row. `.f` is the title text colour. `.h` is the divider drawn under the header when the details are visible. `.k` is the icon tint while the item is scanning, and also when a highlighted item has MEDIUM priority. `.m` is the tint for other highlighted priorities, and `.o` is the tint for the default branch. The item's status field is declared as app.ui.compose.E_2. Its checks still read naturally: `instanceof Completed`, and `equals` against Cancelled.INSTANCE.

The trouble is that E_2 does several unrelated jobs. It resolves colours, it loads painters (other code calls E_2.k with a resource id), and it is the base type of the scan status hierarchy. The colour fields carry no meaning at the call site. Anyone changing a tint has to map letters to roles by hand, and the card's colour logic is hard to review.

I plan to route colour access through ScanState, the type that already represents the status, and give it a `colors(composer)` entry point. That method consumes ExtendedThemeProvider.extendedColorsLocal and returns ExtendedColors, so call sites can use the named properties: cardHeaderBackground, cardHeaderTextColor, cardHeaderlineSeparatorColor, warningTintColor, riskTintColor and safeTintColor. The status field becomes ScanState, which says what it holds. I could instead leave E_2 in place and comment each letter. That keeps the meaning out of the code and leaves the status typed by a class the rest of the project is moving away from, since ScanState will extend ComposeSupport instead. A broad rename with named accessors costs about as much and reads better for good.

The mapping has to be exact, letter by letter. The MEDIUM-priority branch and the scanning branch both use `.k` today, so both must become warningTintColor. Only the non-MEDIUM highlighted branch becomes riskTintColor. Both background modifiers share `.e`, so both must become cardHeaderBackground. If one of them slipped to cardContentBackground, the header would show a visible seam. The composer group keys, the divider thickness of 0.8, the paddings and the `visible` condition on the divider must all stay as they are. Retyping the status only works if Completed and Cancelled are subclasses of ScanState. That is probably so, given its description, but I still need to confirm it where they are declared.

This cannot be done in this file alone. The status declaration on CleanerModule has to change type as well. MainContent reads the content background, the secondary foreground colour and the separator through the same helper. AppThemeLocals builds its colours StaticLocal from it. AppUtils and IconLambda load painters through E_2.k, so ScanState also needs a painterResource equivalent. Any remaining references to E_2 need a project-wide search before the old class can go. While I am in AppThemeLocals, its doc comment should name ExtendedColors rather than AppColors.

For verification, a screenshot or UI test should render the card in every branch: scanning, highlighted with MEDIUM priority, highlighted with another priority, completed, cancelled and idle. It should check that each icon tint, the header background, the title colour and the divider colour match what they are today, in both light and dark theme. It should also check that the divider appears only while the details are expanded. The build itself should fail on any leftover reference to E_2.